When a ClaimHeaderModel or ClaimDetailModel is passed through a Parcel, for example between screens, every field it inherits from ClaimBaseModel comes back as the base default, and the original values are lost. Both models should round-trip their inherited claim fields along with their own fields.

Right now ClaimHeaderModel's writeToParcel writes only its own fields, starting with confirmationRefNo, claimType and claimMonth. Its Parcel constructor reads the same fields back in the same order. Nothing ever touches the ClaimBaseModel fields, so after unparcelling they keep whatever the base constructor left there. ClaimDetailModel has the same gap, and its class comment even says so. The fix is to parcel the inherited fields through ClaimBaseModel itself, not to copy its fields into each subclass. That keeps a single place that knows the base layout. I am assuming ClaimBaseModel has a Parcel constructor and a writeToParcel that subclasses can call. That still needs a check, and it has to read its fields in the same order it writes them.

Order is what matters here. The base fields have to be written first and read first, on both sides, in both subclasses. If one side is off, every later read is misaligned. I will update the comments so they describe this layout. A test should build a header and a detail with both base and subclass fields filled in, write each to a Parcel, reset the data position, recreate it through CREATOR and compare every field. Null fields should be included, because of the presence byte in ClaimDetailModel.